The test stub harness can't drive the new search flows. The barcode scanner entry on the search screen only appears when the theme's barcodeScanner option is on, and that can't be set from a test. There is also no Syte integration pointed at the stub server. Tests need both so they can cover scan-to-search and photo-search results end to end.

Today `useIntegrations` reads `src/main/assets/settings.json` and swaps in the integrations list, rewriting "%http%" and "%algolia%" to the stub server's addresses. It never touches the theme options. So whether the barcode scanner entry exists depends on whatever the asset file says. A test that clicks `barcodeScannerLayout` on `SearchActivity` can't rely on that. I'll add a `barcodeScanner` parameter that defaults to false and write it into `app.settings.themeOptions` on every call. That way each test says plainly whether it wants the scanner, and a value left over from the asset file doesn't leak in. A separate helper just for theme flags would be more ceremony than one optional argument. The parameter comes after a vararg, so callers have to name it, which reads well at the call site anyway.

The photo search results screen needs a Syte integration. I'll add a `SYTE` constant next to `SPOT` and `ALGOLIA`, with baseUrl set to "%http%syte/" so requests land under a syte/ path on the stub server, plus placeholder account and key values. The stub server probably needs handlers under that path. The tests should pin down two things: a scanned code returns to search and shows "Classic Red Tee", and a photo lists its objects and the offers for the one chosen.